When the backend fails during email login or the forgot-password request, the login screen crashes instead of telling the user anything. In both cases the app should stay on the login screen and show the standard server-warning toast. The forgot-password dialog should remain open.

In both Retrofit callbacks, onResponse reads response.body() and immediately calls getStatus() or getMessage() on it. The login callback does this with LoginResponse and the forgot-password callback does it with BaseResposeApi. When the server returns an error, Retrofit still calls onResponse, but the body is null. So those calls throw a NullPointerException. I could branch on response.isSuccessful(). A null check on the body is more direct, though, and it also covers a successful response with no body. In each callback I'll return early with a toast of R.string.server_warning, which the project probably already defines. The login callback already calls hideProgressDialog() before reading the body, so the spinner is cleared on this path too. The forgot-password path never touches dialog.dismiss() on failure, so the dialog stays open and the user can retry.

The tests should simulate a server error on each endpoint. For login, they should check that the server_warning toast appears and that no activity is started. For forgot password, they should check the toast and that the dialog is still showing. They should also confirm that a normal request succeeds once the error is cleared.